The app does not build, or the term detail rows break, because the code refers to data-binding classes whose names do not match their layout files. The detail list's rows should inflate and show each label and value again, along with the other screens with mismatched names.

In TermDetailAdapter.getView, a fresh binding is inflated for each row from R.layout.small_term_list_item and cast to SmallTermItemBinding, then given the label and value at that index. Data binding names the generated class after the layout file, so small_term_list_item yields SmallTermListItemBinding. SmallTermItemBinding probably does not exist, so the file will not compile. If it does exist, it is not the type that inflate returns, and the cast would fail when a row is built. The fix is to use SmallTermListItemBinding in the import and in the cast. That class offers setLabel and setValue and fills labelText and valueText.

I could rename the layout, or set a custom class name in its data tag, to keep the old name. That would touch every R.layout reference for no gain. Matching the code to the generated name is smaller and stays consistent. The same mismatch affects other files and needs the same fix: BindingListAdapter, QuickGuidePagerAdapter and the two horsepower activities. A test should inflate one row and check that the label and value texts match the term's detail lists at that index.